The native HTTP bridge used by Flutter has three gaps. PATCH requests go out without a body, so the data the caller passes is lost and OkHttp may reject the call. Server-sent event responses are streamed only when the content type is exactly text/event-stream, so a header like "text/event-stream; charset=utf-8" falls back to a single buffered response and no events arrive. Closing a stream may also not stop a read loop running on another thread. PATCH should send its data, event streams should be recognised whatever their parameters, and closing a stream should take effect reliably.

In FlutterHttpNativeDelegate the request body is built in a `when` on `requestOptions.method`. Only "POST" and "PUT" get a body, made from `requestOptions.data` or an empty string with a JSON media type. Every other method gets null. OkHttp requires a body for PATCH, so PATCH either fails or drops its payload. Adding "PATCH" to that branch fixes it and matches how POST and PUT already work. Missing data becomes an empty body, and I'll update the comment to say so.

The streaming check compares `contentType()` with `"text/event-stream".toMediaType()`. MediaType equality includes the parameters, so a charset suffix breaks the match. I could parse and compare only the charset, but comparing `"${type}/${subtype}"` with the string "text/event-stream" is simpler and ignores every parameter. It also no longer needs the `toMediaType` import, which I'll drop. It would be nice if the comparison were case-insensitive too. I probably rely on OkHttp already lowercasing type and subtype, but that is worth checking. The rest of the condition stays the same: it still needs a non-null byte stream and a non-empty `streamId`.

`streamClosed` is a single flag that `closeStream` writes while the read loop, probably on a coroutine, reads it. Without `@Volatile` the loop may never see the write, so I'll mark it volatile. One shared flag for all streams stays as before. In the tests, the native HTTP loop over methods should include PATCH and confirm the method and body reach the server. A streaming case with a charset parameter in the content type would be good to cover as well.